Exception classes and validators in the Diameter layer return bare numeric result codes, such as 5009 in ResourceExhaustedException. These are hard to read and easy to get wrong. They should use named result-code constants, and every returned value should stay exactly the same.

Right now getResultCode in ResourceExhaustedException returns the literal 5009. The comment notes that every constructor yields 5009 as a permanent failure, and that the message-only constructor leaves failedCode at -1. Sibling exceptions, RouteRecordValidator and the Rf proxy listener do the same with literals like 5005, 3002 and 2001. The fix is to use the shared ResultCode constants everywhere. A per-class constant would scatter the definitions again. In Diameter numbering, 5009 is AVP_OCCURS_TOO_MANY_TIMES, so that is the constant to use here, even though its name does not match "resource exhausted".

The key point is that each constant carries exactly the old number. I still need to check that ResultCode.AVP_OCCURS_TOO_MANY_TIMES holds 5009 and can be returned as a long. The comment stays accurate, and failedCode handling does not change. A test should assert that every constructor still yields 5009 and that the message-only constructor leaves failedCode at -1.